When scrolling the food menus, categories and item grids in ServiceFood, rows whose picture has not loaded yet sometimes show another item's photo or icon. The same happens in the rent, mart and inbox lists. Someone browsing food can be shown the wrong dish picture next to a name, which is confusing and looks broken. Each row should show only its own image. A row with no loaded image should show no leftover picture from an earlier row. The existing slow-connection placeholder behaviour should stay as it is.

Every adapter in ServiceFood binds images with a guard: the category list adapter, the item list adapter, the category RecyclerView adapter and the three item RecyclerView adapters all call setImageBitmap only when the bitmap (event.icon, item.photo, item.icon) is not null. These adapters reuse views: convertView and rowHolder in the list adapters, view holders in the RecyclerView ones. When a recycled view is bound to an item whose bitmap has not arrived, the guard skips the call. The ImageView then keeps whatever the previous occupant drew. That is where the wrong photos come from.

The simplest correct fix is to always call setImageBitmap with the item's bitmap, null or not. A null argument clears the ImageView, so an unloaded item shows nothing instead of a stranger's image. I considered adding an else branch that sets a placeholder resource. That would add a visual decision in six places, and the only placeholders the code already uses are the slow-connection one in the item list adapter and bg_loading_small in Inbox. So I clear the view and leave placeholders to the existing logic.

Ordering matters in a few places. In the item list adapter, the slow-connection placeholder is set after the photo on purpose, so it still wins, and the unconditional call must stay before it. The Inbox adapter has the same pattern: the thumbnail is set first and then overwritten with bg_loading_small when logged in. I remove the guard in the same way there, and in ServiceRent and ServiceMart, which have the same stale-image problem. I should still check whether anything refreshes these rows once a bitmap finishes loading. If nothing does, the image area stays blank until the row is bound again. That is still better than a wrong picture.

A test should bind a holder to an item with a bitmap, then rebind that same holder to an item whose bitmap is null, and check that the ImageView has no drawable. For the item list adapter, a second case should check that the slow-connection placeholder is still shown even when the item has a loaded photo.